Editing a saved address while the cart has items, and marking it as main, behaves wrongly. The address is sent to the server before the user sees whether their cart products are available there, and it can be sent twice. Other problems: the cart rebuild never reports that it finished; a partial availability response with no "completely available" list can crash; location code keeps running right after a permission request; and a 0,0 placeholder location stops the map from centring on the user. Availability should be confirmed before the edit is saved, and each of these cases should be handled.

Right now the edit branch of the save flow calls `addressApi.editAddress` straight away. Only in its success callback does it check whether the cart is non-empty and the address is to become main. If so, it runs `checkProductsAvailable`; if not, it calls the private `editAddress` helper, which sends the same edit a second time. So the server already holds the new main address before the user is asked anything about product availability. The common non-cart path also performs two edits. The `ADD_SHIPPING_INFO` analytics event fires on the first response, whatever the later outcome.

I'll reorder the edit branch so the cart/main check comes first. When it applies, I build the `AddressModel` and call `checkProductsAvailable`. Otherwise I go directly to the `editAddress` helper, so the request is sent once. The helper becomes the single place that talks to the server. It logs the analytics event only when `httpStatusCode == 200` and calls `showErrorMessage` in its failure callback, which the helper does not do today. I could instead keep the inline call and add a pre-check inside it, but that keeps two request paths that can drift apart. Routing through the helper also means the confirmed path, which probably ends in `editAddress` with `changedProducts`, gets the same analytics and error handling. That last part still needs a look through `confirmAddressChange`.

In the availability branch I reset `isSaving` right after calling `checkProductsAvailable`. That call returns before the network answers, so the flag clears while the check is still in flight. That seems acceptable, because the user may back out of the dialog and should be able to press save again. In the other branch the helper already clears `isSaving` on both outcomes.

In the availability callback, the first condition only skips the all-null case. If `partlyAvailable` or `notAvailable` is present but `completelyAvailable` is null, `checkCart.completelyAvailable.size` blows up. A null-safe `?.size` makes that case compare as not equal to `cartManager.cartSize`, and the flow falls through to the partial/unavailable handling, which is what it should do. Separately, the recursive `addProductsToCart` drops its `callback` argument on each step, so the caller waiting for the rebuild to finish never hears back. I'll pass `callback` through the recursion.

Two location fixes go with this. After `requestPermissions` for `ACCESS_FINE_LOCATION`, execution currently carries on into last-location and update requests without permission, so I'll return there. The permission result handler probably re-enters this flow, but I should confirm that. In `onLocationResult`, updates only move the camera while `locationData` is null. A location at exactly 0.0, 0.0 acts as an empty placeholder and blocks centring, so I'll treat that as unset too. A real fix at 0,0 is practically never seen, so the trade-off is fine.

Tests should cover the following. Editing with a non-empty cart and main checked makes no edit request until availability is confirmed. Editing otherwise makes exactly one request. The analytics event fires only on a 200 response. A failed edit shows the error message. A response with a null `completelyAvailable` but a non-null `partlyAvailable` does not crash and takes the partial path. `addProductsToCart` invokes its callback once the list is empty. A 0,0 `locationData` is replaced by the first real fix, and a user-chosen point is not.